Three backend-driven tests (the call-chain test, the push test and the order-detail-and-pay test) each carry their own copy of the same routine. It estimates a Tiananmen-to-Summer-Palace ride, calls a car and waits on the callbacks. The copies drift and clutter each test. I want one shared way to get a called inquiry that every backend test can reuse.

Right now CallChainTest.inquiry, PushTest.call and OrderDetailAndPayTest.orderToPay each do the same steps. They build an ArrayMap route with cityCode 131 and the Tiananmen and Summer Palace coordinates, call OrderApi.getInquiry and await "estimate" until an inquiryOrderNo arrives. Then they call getInquiryCode with it and await "call". Only the names differ: some fetch OrderApi from Koin locally, while OrderDetailAndPayTest probably uses a field it already has. Since all three extend BackendTest, which already holds logIn and the await-based flow, the natural place for the shared routine is a public helper there that returns the inquiry number. A JUnit rule or a separate util object would need extra plumbing for the same result.

The helper gets OrderApi through KoinJavaComponent itself, so it doesn't depend on any test's field. BackendTest then needs imports for ArrayMap and OrderApi. It leaves logging in to the caller, which matches how the tests already call logIn first. PushTest never called logIn in its own routine, so that stays as it was. In the three tests I swap the bodies for calls to the helper and drop the imports that are no longer used. OrderDetailAndPayTest can ignore the returned number. Coverage of the three tests should stay as it is, since they still pass through the same estimate and call flow.